Several EJB session and entity classes cast values to types they already have, such as the results of home create and find calls, relationship getters, getId, and array clone. These casts clutter the code and raise compiler warnings. They should go, with behaviour left unchanged.

In OrderSesEJB, customerSesHome.create() is cast to CustomerSes in two places, and orderHome.findByPrimaryKey(...) is cast to OrderEntLocal. The home interfaces probably already declare those return types, so the casts do nothing and only trigger redundant-cast warnings. The same pattern appears in the other beans: the findByPrimaryKey result in ReceiveMDB, getId() in OrderCmp20EJB, getAssembly() and getComponent() in WorkOrderCmp20EJB, and servletTx.clone() on an int[] in SupplierAuditSesEJB. I'm treating all of these as one cleanup so the warnings go away together.

I'll drop only the casts whose source type already matches the target. I'll keep the ones that are still needed, such as (BomEntLocal) on iterator.next() over raw collections and the ObjectMessage and DeliveryInfo casts. Before removing each cast I need to confirm the declared return type. If a cast turns out to be a real narrowing, removing it breaks compilation, so the compiler catches any mistake there. No runtime behaviour changes. The existing order, delivery and work-order tests should pass unchanged, and a clean build with no redundant-cast warnings is the check.